Several agent configuration paths are broken or incomplete. A home path passed in the dynamic "&&key=value" agent options is ignored, because it is applied only after the home path has already been looked up. A fatal error found while reading apminsight.info is logged and then ignored instead of stopping startup. The saved server port and the last shutdown time are not carried across restarts. When the install directory is also the instance directory, the freshly written info file can be deleted. The agent also needs to honour three new switches: data.exporter.enabled, art.enabled and rt.include.async.time.

Today the constructor reads apminsight.agent.homepath from system properties, or from the APMINSIGHT_AGENT_HOMEPATH environment variable, before it looks at the agent options. The "&&"-prefixed options are turned into system properties by setDynamicLoadingProps only later, in the branch that otherwise parses "appName[:port]". So a home path supplied that way, such as the -start option apm_one_java_homepath, arrives too late to be used. I will apply setDynamicLoadingProps right before the home path lookup. I considered moving the whole options parsing block earlier, but the appName:port handling belongs where it is. I only need the property side effect to happen sooner. The later "&&" branch becomes a no-op with a comment, so a "&&" string is still never mistaken for appName:port and the properties are not set twice.

In initAgentInfoValues, the try block throws FatalException on a fatal condition. But the trailing catch (Exception e) swallows it and logs it at info level as an ordinary initialization problem. I will add a catch for FatalException that rethrows it, ahead of the generic catch. Every other exception still degrades to a log line, as before.

The info file round trip is lopsided. initAgentInfoValues already reads agent.server.port back into agentServerPort, but the writer never stores it. The writer will now store it, but only when it is not -1, since -1 means unset and writing it would restore a meaningless value. The agent.shutdown.time value is currently only logged. I will parse it, trimmed, with Long.parseLong into lastKnownAgentShutdownTime, because the VM environment reports it. A value that does not parse should leave the field unset without aborting the rest of the info loading, so I catch NumberFormatException locally. The generic catch would also keep startup going, but it would skip the remaining keys.

The cleanup after writing has a hazard. It deletes apminsight.info from agentInstallDir whenever that file exists and one also exists in getInstanceDir(). When both directories are the same, those are the same file, the one just written, so the cleanup removes it. I will guard the deletion with a check that agentInstallDir does not equal getInstanceDir(). That is a plain equals on whatever type those two return. If either side can be non-canonical, for example relative against absolute, the guard may miss a match. That probably deserves a follow-up look.

The three new switches follow the trackLoops pattern. Each is read from agentConfig with Boolean.parseBoolean when present and defaults to false, so behaviour stays the same unless someone opts in. The getters are isDataExporterEnabled, isARTEnabled and shouldRtIncludeAsyncTime. The last one means a transaction's response time runs to the end of its last async task. The code that consumes these lives elsewhere and will need wiring separately. I should also check that the config reload path goes through the same method, so that changing these keys at runtime takes effect.

Tests should pin down the following:
- A "&&apminsight.agent.homepath=<dir>" option sets agentHomePath even when no environment variable is present.
- A FatalException raised while reading the info file propagates out of initAgentInfoValues.
- agent.server.port survives a write followed by a read, and is absent from the file when the port is -1.
- A numeric agent.shutdown.time with surrounding spaces is parsed, and a garbage value leaves the field unset while later keys still load.
- apminsight.info remains on disk when the install and instance directories coincide.
- Each new key defaults to false and turns on when set to true.